The Robolectric tests that pace fake camera frames, audio reads and polling loops with real-time waits can come back early, because a park call may return before its time is up. That makes their timing unreliable. Each wait should last at least the full intended real time, so the tests behave consistently.

In BloodOximetryTest, the fake camera frame source calls LockSupport.parkNanos(33_000_000L) before each of the first 140 pulse frames. parkNanos can return spuriously before the full interval has passed. When that happens, frames arrive faster than about 33 ms apart. The pulse signal's real-time spacing then drifts, and the measurement the activity computes could probably differ from run to run. The same raw parkNanos pattern appears in VisionCareTest, EarCheckTest, GameTest and BreathVitalTest. EarCheckTest depends on it for a 600 ms wait past a 500 ms debounce, where an early return would break the test.

I'd rather fix this once than loop in every test, so HeartRateTest gets a shared public static realSleep(millis). It takes a deadline from System.nanoTime() and parks again for whatever time is left until that deadline passes. Each call site keeps its value and only converts it to milliseconds, so this frame source calls realSleep(33). I then drop the LockSupport import and import HeartRateTest instead. No new test is needed. The existing tests just should not flake on timing.